Across the project, null checks and equality helpers are called through a class in an unclear package `en`, using one-letter method names (`f`, `e`, `a`). Callers should use the standard Kotlin runtime `Intrinsics` class under its real method names, so the code reads clearly and links against the standard library.

In LazyItemContent.invoke, the receiver `item` is checked with `en.Intrinsics.f(item, "$this$item")` before the flag logic runs. Other classes use the same `en.Intrinsics` for `f` (parameter null checks), `e` (expression-value null checks) and `a` (equality). Judging from how they are used, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper with better names, but the standard class already exists with these signatures. Pointing callers at it directly removes the extra indirection.

The fix is mechanical. In each file I switch the import, or the fully qualified name, and rename the call. The argument strings such as "$this$item" stay as they are, and so does the flag logic that follows. Every caller across the project has to move, and I still need to check the files I haven't updated yet. After that, `en.Intrinsics` can go only if nothing references it anymore. A test should pin down that passing null as the receiver still throws before the flag logic runs.